Bookmarking the current page from the browser menu reaches into the view model's coroutine scope and builds a separate bookmark job object by hand. The menu should ask the browser view model to add the bookmark. That keeps the menu simple and keeps the bookmarking work owned by the view model.

Right now the menu handler's bookmark action takes the view model's viewModelScope through ViewModelKt. It launches a new AddBookmarkJob(url, title, favicon, null) with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, and then shows the R.string.bookmarked message right away. The handler therefore knows how the coroutine is built and depends on AddBookmarkJob. I'd rather call one method, addBookmark(url, title, favicon), on BrowserViewModel and let it launch in its own scope. The job is still tied to the view model, so it is still cancelled when the view model is cleared, and the message still shows without waiting for the work to finish.

BrowserViewModel needs that method, and it probably has to accept a null favicon. The suspend helper is also getting a nullable Bitmap, and it now passes url and title to BookmarksManager in the order the manager expects. The AddBookmarkJob import then goes away. A test should check that the bookmark is saved with url and title in the right fields, including when the favicon is missing.